Several helper classes in the editor and selection code have names that say nothing about what they hold. A class called ZipWriter holds the selection-handle content layout and the handle's shadow bitmap. FlowUtils holds theme reading and colour-to-ARGB conversion. The shape type used for text field defaults is also named unclearly. This misleads anyone reading or changing the text field and selection code. Each of these classes should carry a name that describes its contents, and every caller should be updated to match. Behaviour must not change.

In ContentSlotLambda, case 1 lays out a selection handle by calling ZipWriter.contentLayout with the packed value, a HandleAnchor, a Function2 and the composer. Case 2 declares TextFieldDefaults.shape as a ShapeValues, reads the theme through FlowUtils.readTheme, and computes the disabled colour as the content colour at 0.38 alpha. None of these names matches what the code does. ZipWriter has nothing to do with zip files; it holds the selection-handle helpers, including the shadow bitmap used in ModifierLambda. FlowUtils holds the theme lookup and toArgb. So the problem is only naming. The logic itself is fine.

I plan to rename the classes rather than add wrappers beside them. Wrappers would leave both the misleading name and the new one in place, and they would add a layer of calls. ZipWriter becomes AndroidSelectionHandles_androidKt, FlowUtils becomes MaterialTheme, and ShapeValues becomes Shape, so the names follow what each class holds. The arguments stay exactly as they are, including changedBits | 1 and the cast to HandleAnchor. Only the imports and the class names at each call site change.

The rename reaches other files as well. ModifierLambda uses shadowBitmap and toArgb. AnimatedMenuLambda uses composedModifier, and in the same pass its ComposeSupport helper becomes AnimationSpecKt. DispatchTask gets matching renames for its effects, selection and offset helpers. Any reference I miss will show up as a compile error, so a clean build is the first check. After that, a test should confirm that behaviour is unchanged: handle layout still works, and the disabled text field colour still comes out as the content colour at 0.38 alpha.